On the top-up transaction screen, the date-filter dialog's default "this week" range depends on the device locale. Where weeks start on Monday, the preset range is wrong. The default should always run from Sunday to Saturday of the current week, on every device.

When the filter dialog opens, fromCalendar and toCalendar are both set to now. Then DAY_OF_WEEK is set to SUNDAY on one and SATURDAY on the other. Calendar resolves DAY_OF_WEEK within the week as defined by getFirstDayOfWeek(), which comes from the locale, as the existing comment admits. With a Monday-first locale, Sunday becomes the end of the current week. So "from" can land after "to", or the range shifts by a week.

I'll call setFirstDayOfWeek(Calendar.SUNDAY) on both calendars before the DAY_OF_WEEK sets, so resolution no longer depends on the locale. I'll also update the comment. Setting it on toCalendar matters too, because Saturday's resolution depends on the same setting. Computing offsets by hand would work, but it adds arithmetic that the calendar already handles. A test should run under a Monday-first default locale and a Sunday-first one, including on a Sunday and a Saturday. It should check that from is the Sunday at or before today and to is the following Saturday.